Robolectric tests share app-wide singletons such as TaskManager, CacheStore and UserManager. Today only a few tests clear some of that state by hand, so a test can see what an earlier test left behind. Every test should start from a clean app state so results do not depend on order.

In TaskStepTest, setUp calls TaskCpmTest.newTaskManager and then clearTypeDirs. newTaskManager uses reflection to null TaskManager's static instance field, so the next getInstance builds a manager whose folders come from the current test's app. That reset covers only TaskManager, and each test class that needs it has to call it from TaskCpmTest. Other singletons like CacheStore and UserManager still carry over between tests. I want one shared reset that every test class calls first in its @Before. For this class that means calling AppState.reset in place of newTaskManager and removing the static import. I expect the shared reset to cover TaskManager, but that still needs a check.

There is an ordering edge case. Once TaskManager's instance is cleared, its static csjExternalDir, gdtExternalDir and ksExternalDir may not yet point at this test's app when clearTypeDirs reads them. So clearTypeDirs in TaskCpmTest should call TaskManager.getInstance before reading the folders, and newTaskManager can then be deleted. The other test classes should call the same reset in their setup. A test should confirm that TaskStepTest picks APKs from freshly cleared folders no matter which test ran before it.